A bean that names its target through a targetBeanName property given as a value attribute (for example a ScopedProxyFactoryBean in XML) is not resolved by the registry cache. The proxy bean should report the target bean's class while keeping its own name, so content assist sees the right type.

Right now, when BeanRegistryCache finds a targetBeanName property, it casts propertyValue.getValue() straight to String. It then looks up that bean in the reader's registry and uses its definition under the original bean name. That works only when the raw value is already a String. When the XML uses a value attribute, the parser probably hands back a TypedStringValue holder, so the cast fails and the substitution never happens. I'll unwrap it: if the value is a TypedStringValue, take its getValue(), then cast and look up as before. I'm not rewriting the lookup more broadly. Other value types, like a RuntimeBeanReference from a ref attribute, still need a look later. I'm only handling the case that breaks today.

The integration test should build a project with a plain bean "clock" of class demo.Clock. It also needs a bean "sharedClock" of ScopedProxyFactoryBean class whose targetBeanName property is set with value="clock". The test then asserts that the registry's definition for "sharedClock" reports demo.Clock as its bean class name. That pins down both the unwrapping and the keeping of the proxy's own name.